Every tile-entity renderer stores its block state in a local named after the block, with a capital letter, e.g. StarlightBonnieBody, RightArm, PuppetMask. That reads like a class name and differs from file to file, which makes these near-identical renderers harder to compare and maintain. Give the local one consistent, conventional name everywhere, with no change in rendering behaviour.

In the StarlightBonnieBody renderer, func_192841_a fetches the block state at the tile entity's position into a local called StarlightBonnieBody. It returns early if that is null, and otherwise reads FACING from it to pick a rotation. The capitalised, per-block name looks like a type reference, and the same pattern repeats under a different name in every renderer (RightArm, Ribcage, LeftLeg and so on). I want them all to use a plain lowercase local, state, so the renderers read identically and differences in their rotation logic stand out.

This is a rename only: the null check, the containsKey(FACING) guard and the switch on the FACING value keep the same logic. I have to catch every use in each method, or the file will not compile. The sibling renderers (RightArm, PuppetMask, Ribcage, PresentBundle, PiratesCove, SecurityPuppetBox, LeftLeg, RightLeg and the rest) get the same treatment. SecurityPuppetBox has no null check before its push, and I am leaving that as it is. No new test is needed beyond confirming that everything compiles and the models render facing the same way as before.